When the logs screen is recreated while the certify dialog is open, for example on rotation or after process death, the app crashes. The system cannot rebuild a dialog whose only constructor takes a callback. The dialog should survive being recreated, and simply close since it can no longer certify.

CertificationDialog takes its closeClick lambda, a (Long, String) -> Unit, as a required constructor parameter. The Ok button calls it with dateToCertify and the remark text. When the fragment manager restores fragments after recreation, it needs a no-argument constructor. This class has none, so restoring an open dialog fails. I could move the callback to a fragment-result listener or a shared view model, but that reworks how the caller certifies. The smaller fix is to give closeClick a null default. That provides a no-arg constructor, and a recreated instance, which has no way to certify, can just go away.

So in onCreateDialog I dismiss when closeClick is null, and the Ok listener invokes it with a safe call. The user loses the open dialog and must tap certify again, which is acceptable. Callers passing a lambda are unaffected. A test should open the dialog via status_log_certify_button, recreate the activity, and assert that no CertificationDialog remains among the fragments.